Several test classes each carry their own private helper for granting or denying the camera permission through the Robolectric application shadow. The ads test also grants it inline. The copies can drift apart. The camera permission answer should be set up one way, from the shared test host, everywhere.

Today StunGunTest and CarKeyTest each define an identical private static grantCamera(boolean). It calls grantPermissions or denyPermissions for Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication(). AdsTest's open() does the same grant inline before building SelectKeyActivity. All three already call Host.freshDevice() in setup, so Host is the obvious shared place. I'm moving the helper there as a public static grantCamera(boolean), so both the granted and denied paths live in one spot. A JUnit rule or base class would be heavier than these tests need.

In AdsTest, open() now calls Host.grantCamera(true). That leaves the Manifest and RuntimeEnvironment imports unused, and the assertFalse import is unused as well, so I'm dropping them. shadowOf stays imported, since the file probably still uses it elsewhere; that is worth a check. Behaviour should stay exactly the same. The existing tests, especially the deny-then-grant sequences in StunGunTest and CarKeyTest, already pin it down, and they should still pass.